In TutorialPanel, the field named `lineHeight` does not hold a line height. It holds the panel's height as built, and that value is used three ways: as the base for the font size, as the base for the text's vertical offset, and as the floor that `setText` will not shrink the panel below. The name misleads anyone changing the text layout. Rename it to say what it holds, with no change in behaviour.

When the panel is built, the field is set straight from `height`. After that it scales `fontSize` (18%) and `textY` (60%), and in `setText` it is the lower bound in `Math.max(targetHeight, lineHeight)`. That keeps a short message from shrinking the panel below its built size, while `topEdge` keeps the top fixed so any extra height grows downward. None of this is the height of a line of text, so the name invites misuse, for example treating it as a per-line step when laying out wrapped text. I'm renaming it to `baseHeight`, which says it is the original height the layout scales from and falls back to.

I considered dropping the field and reading `height` instead. That breaks, because `setText` overwrites `height` with `targetHeight`, so the floor would drift upward after one long message. A separate stored value is needed, and only its name is wrong. All three uses and the declaration change together. Other classes probably can't see the field since it is private, but I'll still search for references. A test should check that a short message keeps the built height and top edge, and that a long one grows downward.